The list-copying helper in app.dashboard is named MatchListCopier, but stories, news, FAQs, tips, notifications and videos all use it, not just matches. The name misleads readers. It should carry a neutral name that fits every caller, with behaviour unchanged.

In StoryListActivity, a non-empty result is copied with MatchListCopier.copyList before it goes into a new StoryAdapter. An empty result hides the list and leaves the previous adapter attached. Other screens use the same helper: NewsFragment, FaqListCallbacks, TipsListCallbacks, both notification list activities, VideoListFetchCallback, and the match screens. "Match" in the name is only true for some of them. I'm renaming the class to ListCopier rather than adding a second generic class next to it. Two copiers would split the callers and leave the misleading one in place. The class still imports EntityMatchModel, and its doc comment talks about "match objects", so it probably needs a second look for match-specific wording.

The rename has to reach every import and every call site in the same change, or the build breaks. Behaviour stays exactly as it is: copyList still returns a new list, and the elements inside it are shared with the source list. The compile is the main check. A test could pin down that the copy is a separate list that holds the same elements.